The messenger's room feed test covers only one subscriber. It shows that a single user's feed receives new messages and marks that user online. It never checks what happens when two members, such as an admin and a regular user, open feeds on the same room at the same time. We want the test to cover that case. Both feeds should reach real time, both users should show as online, and each feed should deliver a newly sent message. Once the feeds are closed, the user should go offline again.

The test today opens one feed for USER after adding USER to a room that ADMIN created. It waits on that subscription for "startRealTime" and then checks `users/online` right away for USER's id. It sends a message as ADMIN and waits for its uid on the feed. After the try block it waits up to 10_000 ms for USER to drop out of the online list. That leaves concurrent feeds untested. I plan to request a second feed for ADMIN on the same room and open both subscriptions in one try-with-resources so they close together. I'll wait for "startRealTime" on both, then require that the admin feed also receives the message's uid.

With two feeds coming up, the online list may not hold both ids the moment the second subscription reaches real time. So I'll poll with `await(...)` using `containsAll` for both ids within the same 10_000 ms, instead of a single immediate assertion. The offline check after closing stays about USER only, as it is today. Separately, the HTTP helper in the fixture gets a 60-second request timeout, probably so a stalled call fails instead of hanging the run. I still need to confirm that a second feed request returns a channel array shaped the same way as the first.